The mode selection screen keeps collecting the view model's action state even after the screen is gone. That collector should be tied to the activity's own lifecycle, not the view model's. Then UI reactions stop when the activity is destroyed, and callbacks never touch a dead activity.

In ModeSelectionActivity, observeViewModel starts collecting viewModel.actionState inside viewModel.viewModelScope. That scope belongs to the ViewModel and lives until the ViewModel is cleared. The collector's body drives UI work, such as handling ModeSelectionState.CurrentModel. On a configuration change the ViewModel survives and the activity is recreated, so observeViewModel probably runs again. The old collector is still holding a reference to the destroyed activity and its views, so duplicate collectors pile up and the old activity leaks.

The fix is to launch the collection in the activity's lifecycleScope, which cancels when the activity is destroyed. That needs the androidx.lifecycle.lifecycleScope import. The viewModelScope import may now be unused in this file, and that still needs a check. A repeatOnLifecycle wrapper would also pause collection while the activity is stopped, but the smaller step is to just rebind the scope. A test should rotate the screen and confirm that each state emission is handled exactly once, by the current activity.